Indentation across the Java sources is inconsistent: some classes, such as PushToken, use four-space indentation while the project convention is tabs. Convert these files to tab indentation so the codebase reads uniformly and diffs stay free of whitespace noise.

PushToken currently indents its fields, constructor and accessors (getToken, getOldToken, isPersistedOnServer, setPersistedOnServer) with four spaces. The sibling classes in the same effort, such as AccessToken, AuthProvider, FSQVenueSearchInput, FSQVenue and SynchDBSqliteOpenHelper, have the same issue. This is purely a whitespace matter. I convert each leading four-space level to one tab and leave every token, field name, signature and body exactly as it is, so behaviour cannot change.

I could reformat only files as they get touched for other work. But doing it in one pass keeps later functional changes readable. I take care with continuation lines, such as the wrapped onUpgrade parameter list, so that they also move to tab-based indentation and stay consistent. There is nothing for a test to pin down beyond the code still compiling and existing tests still passing. Other files probably need the same treatment and still need a look.